The question picker on the paper screens (the competition, course-exam and centralized paper screens, with searchIsNotSelect set to 2) should list the questions of a course or category that are not yet in the paper. It should be limited to the paper's question types, or to the one type asked for, and come back a page at a time with a total that matches. Today that list has no paged query and count of its own, as the list of questions already in the paper does. Without a course or category the picker should keep refusing with "课件资源ID为空！".

For the questions already in a paper, the service's listSeletedQuseResByPaperIDWithPage counts first with countAllQuestionsForPaper. It builds a PageInfoBean from the current page and row count, sets start, page count and total on the PaperQuestionsCondition, and then asks findAllQuestionsForPaperWithPage for the page. The DAO runs that SQL through a plain Statement. The "not selected" side has no matching count-and-page pair. Its filters (published, active, not in the paper, narrowed by course or category, type, difficulty and description) exist only as the id list that findAllQuestionsIDArraySql yields. So the picker probably cannot page in the database or report a total that agrees with the page it shows.

I want the picker to use the same shape as the selected list. That means a count and a page, both built on findAllQuestionsIDArraySql, so the filters are defined in one place and cannot drift apart. The count wraps that id query and counts its rows. The page selects from RES_RES_QUESTIONS where the resource id is in that subquery. It returns the same columns as the paper's own question page so the same bean mapping works. These questions have no link origin, course or allotment, so those columns come back null. The first row and the row count go in as ? parameters rather than being pasted into the string. To allow that, I turn the DAO's page reader into a shared method on a PreparedStatement that binds its parameters in order. The existing findAllQuestionsForPaperWithPage passes no parameters, so it should run as before. The count reader becomes a shared method as well.

In the service, I lift the PageInfoBean block into a setPage helper. Both listSeletedQuseResByPaperIDWithPage and the new not-selected method call it, so the total is set before the page query reads start and row count. Sorting needs care. The screens send property names aliased for other queries (qrb., b., q.), and those would break this query. So I apply a sort only when isSortable accepts it and it starts with rrq. I always end with rrq.resource_id ASC so that pages are stable and do not overlap.

Beyond the mysql require, the DAO and the service, the base PaperQTLinkRequire needs the two new SQL methods declared. Any other dialect's require class probably needs a look. The question service interface gains the new list method. The controllers of the three paper screens need to send searchIsNotSelect 2 to it and keep refusing with "课件资源ID为空！" when neither a course nor a category is given. Those controllers still need checking to see how each one branches today.

The test should pin this down across all three screens. I set the centralized paper's item types to QETT06 and QETT01 and add five questions to one course: three of QETT06 and two of QETT01. I link the first and fourth into the paper through the competition screen. Each screen's picker should then report a count of 3 and list exactly the other three. With searchItemType QETT01 it should list only the fifth question. With no course it should return the "课件资源ID为空！" message.

Paging also needs checking. With limit 2 and page 2, the count stays 3 and one row comes back, which shows that start and row count are really bound. A small helper posts to listSeletOrNotQuseResByPaperIDWithPage.json, checks state 100, and takes the BasePageQueryCommond out of the model. Another collects the result ids, since order is not the point of these checks.